ConfirmAddressPageFactory and its sibling page factories take their dependencies as Provider2 (and, in some factories, as assorted DependencyProvider types). That keeps them out of step with the dependency-injection graph, which hands out Dagger's internal Provider. The factories should accept and store Dagger providers directly, so they wire up cleanly without adapters or per-module provider types.

Right now ConfirmAddressPageFactory keeps three of its dependencies (NavigationHost, ErrorToastHandler and RefWatcher) as Provider2 fields, and its constructor takes them with the same types. The presenter factory, subFactory, is passed in directly. Provider2 appears to be a separate provider abstraction, and other factories import it from different packages, such as provider and inject. Some of those factories also use unrelated DependencyProvider types. As a result, whatever builds these factories probably has to adapt Dagger's providers into Provider2. I want every field and constructor parameter here to become dagger.internal.Provider with the same type arguments, and I want the import swapped. The field names and the constructor's assignment order stay exactly as they are.

I'm not adding an adapter layer or a new common interface, because the injected objects already are Dagger providers. Pulling in a second wrapper would just repeat the indirection. The same swap applies to the sibling factories, including those with raw Provider parameters and those that used DependencyProvider. Every call site that constructs these factories, and any createView code that calls get(), still needs a look so it matches the new type. A test should build the factory with Dagger providers and check that createView gets the right instances.